In the pathway detail, downloading a session can fail, for example when the server refuses a token it no longer knows. Today the failure goes unnoticed. Any exception during the download is swallowed, and the progress dialog carries on into the install phase as if the download had worked. It can also stay up with no word to the user. A refused or failed download should instead close its dialog and show the usual no-connection message. The session's actions panel should then be usable again, so the user can retry.

The download task in PathwayDetailsFragment catches every exception in doInBackground and ignores it. It then returns null whatever happened. So onPostExecute cannot tell a good download from a failed one. It always sets the progress to 100, switches the dialog to an indeterminate "install" spinner and runs unzip. The only success signal is unzip's result, and when unzip fails the dialog is never dismissed and nothing is said.

I want doInBackground to return null only on failure. In the catch block it logs the exception and returns null. On the normal path it returns bundlepath. Checking the downloaded file on the main thread would be another option, but the background task already knows whether it succeeded, and returning that keeps the check in one place. In onPostExecute, a null result dismisses mProgressDialog, toasts R.string.no_connection and returns before any install step. I also add an else branch to the unzip check that dismisses the dialog and shows the same toast. That way a failed unzip no longer leaves the spinner up either. The message reuses an existing string, so no new resource is needed. Whether no_connection is the best wording for a refused token is debatable, but it matches how other failures are reported.

The test starts main, sets Costanti.tokenUser to "expired" and opens pathway 105. It then taps More on session 101 and then Download. It waits for the no_connection toast and asserts that ShadowProgressDialog's latest dialog is not showing. Finally it reopens the panel and checks the rows read "Download, Share, Close, ", which pins down that the session is still not downloaded.